The settings screen test covers logout, account deletion, links, sharing and rating. It says nothing about the settings button that opens the partner sessions area. If that entry breaks, nothing catches it. The test should show that tapping the session button on the settings screen starts the sessions screen.

SettingsActivityTest already clicks each settings entry in turn. After each click it reads shadowOf(activity).nextStartedActivity to check what was launched. For example, the rate-on-Google-Play entry has to produce a market:// URI with the app's package name. The button with id btnTestOpenSession has no such check, so the entry to the partner sessions area (A13) is unpinned. I'll add it to the same walk-through rather than write a separate test. The activity is already built and signed in there, and the click-then-inspect pattern fits.

The assertion compares the started intent's component class name with SessionActivity. A data string would be the wrong check, because this is an explicit intent and not a URI. I put the click right after the rating check and before the links block. That keeps each started intent read out in order, so no launch is left unconsumed to confuse the later link checks. The file needs the SessionActivity import, and the class comment should name A13 next to P11.